The callback-style model methods in the capital security model (openInsurance, offInsurance, userDerialSts) make callers work with the listener as a plain parameter. Every call site has to name it and prefix each handler. The same kind of request methods in the deduction detail model are moving to a receiver-style callback. These three should match, so callers can configure success and failure handlers directly inside the lambda. The interface and the implementation must stay in agreement, and request behaviour must not change.

Today CapitalSecurityModel's three methods each take a `response` parameter typed as a function from SimpleDataResponseListener<CommonResponse<…>> to Unit. Each body builds meta with Utils.getMeta(""), wraps the payload in a CommonRequest, and creates the observable from ApiUtils.api() bound to lifecycleProvider, which may be null. Then the listener goes to the response lambda. Callers therefore write `{ it.… }` or name the listener explicitly. The sibling DeductionDetailModel is switching to a lambda with receiver, SimpleDataResponseListener<…>.() -> Unit, and this model should use the same shape.

The change is confined to the declared type of `response`: the payload types (OpenInsuranceResponse twice, MercAndTypeRequest) and the response generics (Any, InsuranceV2Response) stay the same. ICapitalSecurityModel has to change in step, or the overrides will not compile. Inside the bodies, calling `response(listener)` or `listener.response()` both still work with a receiver type, so the request construction probably needs no edit. I'll still check how each body invokes it. I considered adding overloads that keep the old signature, but two overloads that differ only in lambda shape make trailing-lambda calls ambiguous. A clean switch is better.

The real ripple is at the call sites. Any caller using `it` or a named parameter must be rewritten to use `this` or implicit receiver members, and these callers still need a look. A lambda that referenced the outer activity through implicit `this` may now resolve to the listener instead, so shadowed members deserve care. A test should check that each method still posts to the right endpoint and that handlers set inside the receiver lambda fire on success and failure.